The Foursquare venues client and the other place and geocoder clients register their extra message converters under unclear class names (c_2 and b.a_2) rather than the Spring string and Gson JSON converters. The clients should plainly register those two converters so plain-text and JSON responses are read as intended.

The FoursquareVenuesApi constructor appends two converters to its RestTemplate's message converter list, but it names them as c_2 and org.springframework.http.converter.b.a_2. Those names say nothing about what they are, and they probably don't match anything in the Spring Android library the project builds against. I'll name the intended classes directly: StringHttpMessageConverter, imported from org.springframework.http.converter, and org.springframework.http.converter.json.GsonHttpMessageConverter. I'm keeping the registration spot and the append order as they are, so behaviour changes only through what the converters are.

The same pair of unclear names appears in GooglePlaceApiImpl, GoogleGeocoderApiImpl and GooglePlaceRestClient, so each gets the same import and constructor fix. Converters are still appended after the defaults, and RestTemplate tries them in list order, so a default that accepts the response type still wins. A template passed in later through setRestTemplate still won't get these converters. That is a separate gap that still needs a look. A test should build each client and check that its template's converter list ends with a StringHttpMessageConverter followed by a GsonHttpMessageConverter.